The constructor of BookmarkDetailActionListener takes parameters named `bookmarkDetailActivity` and `i`, and onClick copies the action type into a throwaway local `i` before switching on it. That makes the listener harder to read than it needs to be. The names should say what each value is, and the code should behave exactly as it does now.

Right now the constructor takes `(BookmarkDetailActivity bookmarkDetailActivity, int i)` and assigns these to the `activity` and `actionType` fields. onClick reads `this.actionType` into a local `i`, reads the activity into a local, and switches on `i`. The local `i` only adds noise, and it hides which value decides the branch. I'll rename the parameters to `activity` and `actionType` so each one matches the field it sets. In onClick I'll switch on `this.actionType` directly. I'll keep the `activity` local because the case bodies use it.

Behaviour has to stay exactly the same. The fields are final and set once, so reading `this.actionType` directly gives the same value as reading the copy. The same kind of cleanup is needed in the other listeners: the bookmark list, instruction, question click and player listeners. That keeps the naming consistent. Any existing click test for each action type should still pass unchanged.